The shared table interface behind both the local game manager and the member game manager has method names that don't match what the methods do. The presenter asks for a "seat index" to check a player's stack, a "player count" to get the amount to call, a "current bet" for the pot size, a "listener" for the current street, and a "button" for a random opponent. "Round over" even reports whether the game has started. This makes the presenter's checks, dialogs and pot-odds maths hard to read and easy to break. The interface should be named after what each method actually returns or does.

The presenter sits on the table interface, and almost every call it makes goes through a name that hides the real behaviour. In the local game manager, getSeatIndex returns getTotalChips for the actor. getPlayerCount returns the bet tracker's amount, which is the call amount. getCurrentBet returns the pot total. getListener returns the round flow's current state. getButton returns pickRandomOtherActor. getCurrentActor returns the owner. The member game manager maps to the same concepts through its croupier. So the presenter's "seat index <= 0" guard in openRaiseDialog and openBetDialog is really a no-chips guard. The all-in flag "seat index > player count" really means chips exceed the call amount. The pot-odds line divides the pot by the call amount.

The cause is only naming. The behaviour is correct, but the names were never aligned with what the implementations delegate to. The implementations already forward to well-named methods on the underlying table or croupier, such as pauseRound, startGame, isStarted, stopRound, drawCard, getCallAmount, getTotalChips, pickRandomOtherActor, refreshOpenHand and getCurrentState. I want the interface to take those same names. I could add well-named wrappers next to the old methods, or just rename at the call sites with local variables. Either way, the misleading interface would survive for the next caller. Renaming the interface itself makes the compiler point me at every implementation and caller. The comments that explain the misleading names can then go or be rewritten, for example the raise-dialog guard and the all-in flag comment.

One rename is dangerous. The old isRoundOver returned isStarted, and the old isShowdown returned whether the round is over. After the change, isStarted takes the first meaning and isRoundOver takes the second. The compiler will not catch a caller that still uses isRoundOver expecting the old "started" meaning. In the presenter, isGameStarted must move to isStarted, and the showdown guard in setActionListener must move to isRoundOver. Any other caller of the old isRoundOver elsewhere in the project probably needs the same check by hand. The same care applies to setWinners becoming seatActors. Its javadoc claimed it records winners, but it actually seats the owner and the robots, so the javadoc should change too.

Nothing in the behaviour should change. The member manager's pauseRound, startGame, continueGame and seatActors still throw. Its drawCard still returns null. Its stopRound still tolerates a missing croupier. The presenter keeps its null check on getCurrentState before calling isLocked, and keeps the guard that the call amount is greater than zero before dividing. refreshOpenHand is probably called from the item manager when hole cards are refreshed, so that caller needs a look. So do any other Table callers outside this presenter.

Beyond the presenter, the interface and both managers, the rules test has to follow the new names. It computes inFront from getTotalChips minus the deep stack, and calls or checks against getCallAmount. It also drives the game with seatActors, startGame, continueGame and stopRound.

For tests, the existing rules test should still pass unchanged in meaning: the robot busts within 200 hands, and an extra continueGame followed by stopRound produces no further round ends. A small test should also pin the swapped booleans. isStarted should be false before startGame and true after. isRoundOver should become true only once a hand ends. That catches anyone mixing up the two names later.